The axis label colours on the budget "my bill" chart are set by writing straight into an opaquely named field, `f`, on the left axis and the X axis. This is fragile and hard to read. The colour should be set through a clear, named setter on the axis objects. The resolved theme colours, and the white fallback, must render exactly as they do today.

Right now I resolve a theme attribute into a TypedValue for each axis. For the X axis that attribute is R.attr.scmTextColorTertiary. If the type falls outside 28 to 31, the colour types, I use -1, which is opaque white. I then assign the result straight to the field `f`, on mLeftAxis and on xl. It is unclear what `f` means from its name. Writing to the field also skips whatever the axis class would do if a setter were used, such as validation or invalidation.

I'll switch both spots to setTextColor(...) and leave the ternary and the fallback alone, so the colour values stay identical. The setter probably needs to exist on the axis base class, or be exposed there, so that is the other place to change. I should also check that it writes the same field the renderer reads, because otherwise label colour would quietly regress. A test should resolve a colour attribute and a non-colour attribute. It should then assert that the axis reports the themed colour in the first case and -1 in the second.